The constructor of this image processing worker, and of its sibling loader tasks, takes several settings under placeholder names such as thirdOption, thirdLabel, fourthLabel and fourthOption. Their meaning can only be guessed by tracing where they end up, for example into the normalizer or the background neutralization step. This makes the call sites easy to get wrong and the processing path hard to review. The settings should carry names that say what they control: frame alignment, normalization method, scale estimator and background neutralization. Behaviour and argument order must stay exactly as they are.

Right now the worker leans on inherited state with meaningless names. When extraSettings is present, it builds an ImageNormalizer from imageData, the boolean in extraSettings[3], the table in extraSettings[0], frameIndex, then this.fourthLabel and this.fourthOption, and hands it to IntegrationController.normalizerExecutor. When extraSettings is null, the else-if branch ANDs the null check with this.fourthOption and, if both hold, builds a BackgroundNeutralizer on imageData. Reading those two uses together tells me fourthOption is the "neutralize background" switch. fourthLabel is the scale estimator string the normalizer needs. The constructor's thirdLabel and thirdOption are the normalization method and the align-frame flag, going by how I mean to name them.

The problem is readability, not behaviour. Nothing in the constructor signature tells a caller which boolean in a long run of booleans turns on neutralization. ImagePipelineWorker already calls that parameter neutralizeBackground, while other workers call the same slot isImagePar, dithered or fourthOption. Swapping two adjacent same-typed arguments would compile silently, so inconsistent names across the subclasses are a real hazard.

I'm going with a plain rename. In the constructor, thirdOption becomes alignFrame, thirdLabel becomes normalizationMethod, fourthLabel becomes scaleEstimator and fourthOption becomes neutralizeBackground. The field reads change to this.scaleEstimator and this.neutralizeBackground. I could rename only the parameters and leave the inherited fields alone, but then the body would still read this.fourthOption and the confusion would just move. A comment block mapping old names to meanings would also drift over time. Introducing a settings object would be cleaner in the long run. It would also change every constructor call and is a much larger change than this needs.

Because the body reads the fields directly, the fields themselves have to be renamed in ImageLoaderTask, which this class extends through its parent, or this will not compile. The sibling subclasses should get the same parameter names in the same positions so they all forward identically to super. That covers RawImageWorker2 and ImagePipelineWorker, and RawImageTaskWithNeutralizer probably too. Other readers of those base fields, in other subclasses or helpers, probably also need a look so nothing still refers to the old names.

The edge case I care most about is order. normalizationMethod and scaleEstimator are both Strings and sit next to each other, and the booleans around neutralizeBackground are all booleans. So a mistake in the super call, or in any forwarding subclass, would not be caught by the compiler. I keep the positions identical and only change names. I also leave the branching logic alone, including the bitwise & between the two int-converted conditions. That is out of scope for a rename, and touching it would muddy review.

A test should build this worker with distinct, recognizable values in the normalization-method, scale-estimator and neutralize-background slots. It should then check that the ImageNormalizer receives the scale estimator and the neutralize flag in its fifth and sixth positions. It should also check that a BackgroundNeutralizer is created only when extraSettings is null and the flag is true, and not when the flag is false. The same construction through each sibling worker should show identical values reaching the base fields.